The test that provides a right-to-left layout direction, and the other callers that read composition locals, refer to them through an unclear class and single-letter fields. The task is to reference the composition locals by their readable names, so the code says which local it reads or provides.

Right now ScrollModifierTest builds one scroll modifier, then calls impl.provide with a map keyed by f1_2.k set to Direction.Rtl and builds a second modifier inside it, then builds a third with reverse true. Nothing tells the reader that f1_2.k is the layout-direction local. Every other consumer has the same problem: OrientationComposedModifier, SwitchingLambdaTest, SettingsScreenLambda and InfoActivity use f1_2.e, f1_2.p, f1_2.o and o0_2.b. I will point all of them at the named fields. Those are LocalLayoutDirection, LocalDensity, LocalViewConfiguration, LocalUriHandler and LocalFontFamilyResolver on CompositionLocalsKt, plus LocalContext on AndroidCompositionLocals_androidKt. These are the same objects, so behaviour should not change.

The risk is picking the wrong mapping. The test is useful here because RTL must still reach OrientationComposedModifier through its consume of LocalLayoutDirection. The test should keep pinning that the provided modifier differs from the default one. Other files that still use the old names probably need the same switch, and that still needs a look.